The shared custom dialog base and every dialog built on it use one-letter method names: i, j, l, r, m, k and s for configuring and showing, c, e and q for the view, data and layout hooks, and b for dismissing. Nobody can tell from a call site what the close-location tip dialog sets up, and its comments point readers to names like e(). These methods should have descriptive names, so the dialogs read clearly and are easier to maintain. Cancel behaviour, size, animation, gravity, layout and the close button should behave exactly as they do now.

Today ClockInCheckLocationTipDialog.createAndShow chains i(true), j(false), l(WRAP_CONTENT), r(the dp_280 dimension cast to int), m(true) and k(Gravity.CENTER), then calls s(). c(View) attaches a DebouncedClickListener to tv_close that calls b() and finds the title, content and remark views. e() fills all three views from LocaleStrings, and q() returns dialog_clock_in_check_location_tip. From how they are used, i and j are the back and outside cancel flags, l and r are height and width, m turns on animation, k sets gravity, s shows, and b dismisses. I will rename them to setBackCancelable, setOutsideCancelable, setHeight, setWidth, setAnimation, setGravity, showDialog and dismissDialog. The hooks become initView, initData and getLayoutId.

These methods are overrides and chained calls on HLBaseCustomDialog, so renaming them in one subclass alone would break the @Override annotations. The base class has to change in the same step, and so does every subclass. Among these are CalendarIconDescDialog, ClickInDescDialog, RefinedReviewOrderInfoDialog and CommonImageDialog. CommonImageDialog also reads a base field called a as the Context, and that field becomes context. I also have to check that the base class still runs initView before initData, because this dialog relies on that order: the view lookups must be done before initData sets text. Comments that refer to e() should change to the new name.

The arguments and the call order stay exactly the same: back cancel true, outside cancel false, wrap-content height, 280dp width, animation on, centred. The rename should change no behaviour at all. The project compiling is the main check. A test should then open the tip dialog and confirm three things: it shows the three LocaleStrings texts, the close button dismisses it, and back dismisses it while a tap outside does not.